Robolectric tests sharing one process leak playback state into each other. A song played in an earlier test remains the current one, so a later test's song page is treated as already playing and pressing Play pauses it instead of starting playback. Each test should start with nothing playing.

The AppHost setup code points ApiClient at the fake server's base URL and writes the logged-in flags into the "galnezo_prefs" shared preferences. It leaves alone the playback state held statically in LocalSettings. Because those statics outlive a single test, the `playback` value and the `playing` flag left by an earlier test carry over. When a later test opens the page for that same song, the page counts as the current one, and Play acts as pause. That makes the result depend on test order.

I'll reset both in the same setup method, right after the preferences are written. I'll set `LocalSettings.playback` to a fresh `PlaybackInfo` and `playing` to false, with a short comment explaining the cross-test leak. Doing it in shared setup covers every test, so no individual test needs its own cleanup. I still need to check that a default PlaybackInfo really means "nothing current". I also need to check whether any other static playback fields should be reset. A test should run a play-then-pause test followed by a test that opens the same song, and assert that Play starts playback.